The volume and brightness gesture code is cluttered with redundant casts and a throwaway float variable when it clamps the volume level and turns brightness into a percentage. This noise makes the arithmetic harder to read and review. Please tidy these spots so the clamping and rounding read plainly, while volume steps, clamping to [0, maxVolume], and the rounded brightness percent stay exactly as they are.

In the volume handler, volumeLevel is a float, and it is clamped with Math.min and Math.max using an explicit (float) cast on maxVolume. The later index computation does the same, and also casts 0 to float, before truncating to an int. Those casts add nothing. Math.min and Math.max with one float argument already resolve to the float overloads, so the other operand is widened anyway. A plain 0f literal and the bare maxVolume give the same clamp bounds. The truncation through (int) stays, so 7.9 still becomes level 7. The fractional volumeLevel still carries over between moves, as its comment says.

In the brightness path, Math.round(brightness * 100) is stored in a float b, then cast to int percent. Because brightness * 100 is a float, Math.round already returns an int, so I can assign it straight to percent and drop the intermediate variable and the blank line. Rounding is unchanged, so 0.456 still gives 46. None of this should change behaviour, and nothing outside these expressions needs touching. A test should pin down that a swipe past either end clamps volumeLevel to 0 or maxVolume and that index truncates. It should also check that brightness 0.456 reports 46 and 0.0 and 1.0 report 0 and 100.